ShareDialog refers to its layout and window animation by bare integer IDs. That makes it unreadable, and it breaks whenever resource IDs are regenerated. The dialog should refer to them through named resource references, like the other dialogs are being updated to do, so it keeps working after rebuilds.

ShareDialog currently returns the literal 2131492954 from initContentView and passes 2131886776 to setWindowAnimations in its window setup. The value 2131886776 is the same one PhotoPreviewDialog uses for its animation. Literal resource IDs are assigned at build time, so they can shift when resources are added or reordered. A stale number would then inflate the wrong layout or apply the wrong style with no compile error. I'll replace them with R.layout.dialog_share and R.style.dialog_anim_share, importing com.dorvenix.databinding.R. That matches how PromptDialog, CountDownDialog and PhotoPreviewDialog do it.

A few dialogs, such as BuyChannelDialogFragment and AgreementDialog, use the fully qualified name instead. That works too, but an import reads better here. I still need to confirm that dialog_share and dialog_anim_share exist in that R class and resolve to the same resources. A test should check that the dialog inflates its share layout and applies the share animation. It should also keep the bottom gravity, full-width layout and cancelable behaviour unchanged.